The settings view model and many other classes type their state flows as the unclear `k_2` (and shared flows as `h_2`) from the coroutines flow package. These types should carry their real, readable names so the code says what each field is and stays easy to maintain.

Right now `SettingsViewModel` imports `kotlinx.coroutines.flow.k_2` and uses it for the public `state` field and for the local `stateFlow` in `onIntent`. The name tells a reader nothing. How it is used elsewhere, with `getValue()` and `m(null, value)` calls on it, suggests it is the mutable state flow type, so I will rename it to `MutableStateFlow` everywhere. Where `h_2` appears beside it, as in `CylaRaController` and `RacingHistoryViewModel`, it is probably `MutableSharedFlow`.

This can't be done file by file. The type is referenced across view models, providers, actions and interfaces, including casts like the one in `LiveRoomDependencies`. Every import, field, local, return type and cast has to switch together, or the build breaks. The work is a pure rename: the `onIntent` logic and the `m` calls are untouched. No new behaviour needs a test, but the project must still compile, and the existing tests for the settings toggles and state updates should still pass.